The RxBus event bus and its Subscribe and ThreadMode annotations are moving out of the laihuabase module into the framework utils package. Code that still imports them from the laihuabase rxbus2 package won't compile, so every caller has to use the new location.

This Kotlin file is built on BaseActivity and BaseFragment. It imports RxBus and Subscribe from com.jalvetec.laihuabase.rxbus2. Once those classes live under com.jalvetec.framework.utils.rxbus2, the old imports no longer resolve. The fix is to repoint the two imports and leave the @Subscribe-annotated handlers and the register/unregister calls untouched, since the API should be the same after the move. A typealias or a re-export left in laihuabase would hide the move but keep two homes for the bus. It is cleaner to update every caller, as the other activities and presenters are doing, including those that also import ThreadMode.

The event classes still stay in laihuabase.rxbus2.event, so I won't touch any such import. Elsewhere, ApiException is moving to com.jalvetec.exception too. This file doesn't use ThreadMode, and I should check that it has no other rxbus2 reference. A clean compile is the main check. After that, a quick run should confirm that events posted through RxBus still reach the subscribed handlers here.